The level select screen's tile code is hard to follow because its names hide what they mean. A locked level is called "highlighted", the star count is called "mode", and the star images, the lock icon and the tile background go by vague names like barImage, markerImage, highlightImage, edgeImage and cornerImage. The comments repeat the same wording. Anyone changing how locked levels or stars are drawn has to work out these meanings from asset file names first. The screen's fields, images, offsets and comments should say locked, stars, lock and tile. Behaviour and the image files loaded must not change.

Right now LevelSelectScreen loads five SpriteTextures into static fields on LabelItem. It builds a grid of tiles whose spacing comes from cornerImage's size and hit-tests taps against edgeImage's bounds. When drawing, each tile branches on `highlighted`. A highlighted tile gets edgeImage, then markerImage at markerOffset/labelOffset, then highlightImage from `mode` up to three. Any other tile gets edgeImage, its number, barImage `mode` times, and highlightImage for the rest. Reading the asset paths settles what these are. barImage is yellow_star.png, highlightImage is black_star.png, markerImage is levelLock.png, edgeImage is level_select.png and cornerImage is locked_level.png. The LabelItem constructor sets `highlighted` to true only for state 0, and the tap handler refuses highlighted tiles. So "highlighted" means locked and "mode" is the star count.

The cause is purely naming, so I'm going to rename throughout instead of only adding comments. Comments already try to explain this ("Highlighted tiles show the marker and black stars from mode up to three"), and they make it worse because they echo the misleading words. The mapping I'll use is: highlighted→locked, mode→stars, itemPositions→starPositions, useAlternate→finished, barImage→yellowStarImage, highlightImage→blackStarImage, markerImage→lockImage, edgeImage→tileImage, cornerImage→lockedTileImage. markerOffset and labelOffset become lockOffsetX and lockOffsetY, since the draw call adds them to the origin's X and Y to place the lock icon. labelOffset in particular is easy to confuse with labelPos, which is a separate field.

I want no behaviour change, so each rename has to be one-for-one with its old uses. The paths in the loading block stay exactly as they are, only the left-hand sides change. The null-out block in the teardown keeps all the same fields, just renamed. The odd redundant `!locked` check inside the non-locked drawing branch stays. So does the use of cornerImage's (now lockedTileImage's) size for layout while tileImage's size drives hit-testing and visibility culling. Both are worth a separate look to see if the two images really share dimensions, but changing either here would mix a behaviour change into a rename. The "Edges are excluded from the hit test" comment also stays as it is.

Edge cases stay the same after the rename. State 0 locks. States 1–3 set finished with stars equal to the state. State 4 gives zero stars, state 5 sets finished with zero stars, and any other state keeps the defaults. Value 1 is never locked whatever the state. The star loops still run from 0 to `stars` and from `stars` to 3, so a tile with 3 stars draws no black stars. A locked tile still draws black stars starting at its `stars` index. Culling still skips tiles fully left of 0 or past Game.width.

Everything that touches these members has to move together. That means LabelItem's field declarations, its constructor switch and label-centring code, which refers to edgeImage, and whatever in layoutItems and the move method writes the star position array. In this screen it means the loading, layout, tap, teardown and draw code. GamePlayTest reads `mode` and `highlighted` on `select.levelTiles`, so those assertions need the new names too. I'll also search the rest of the project for the old static image names, in case another screen touches them.

The existing test already pins the useful behaviour, so I'll keep its expectations and only rename. After returning to screen 506 with LevelData.currentLevel at 2, tile 0 should have 3 stars. Tile 1 should be unlocked with 0 stars, and tile 2 should be locked. A tap at 276,160 should then open GamePlayView for level 2. That covers the state mapping, the lock check in the tap handler and the hit test, which is enough to catch a rename that wired up the wrong field.